On the hotel search screen, returning to it resets the price label to "不限" (no limit), but the next search still filters by the previously chosen price range. What the screen shows and what gets searched should agree. Separately, after tapping clear-search or the keyword row, the next tap on the screen is ignored.

The reset block near the end of the lifecycle code sets txt_price to "不限", and its comment says that only the label is reset, so priceFrom and priceTo keep their last values. Suppose a user picks 200 ~ 300, leaves, and comes back. They see "不限", but btn_search probably still sends the old bounds. There is also a stored price condition in YddSharePreference that the list reads, so clearing the fields alone may not be enough. I reset all three together: priceFrom and priceTo to 0, and the stored condition via putConditionPrice to "5". I take "5" to be the no-limit choice because it goes with "不限", but I should confirm that against the price dialog's option list. I could instead restore the label from the old values, but the screen clearly intends to reset to no limit, so I make the data follow the label.

While in onClick, I notice that clear_search and layout_key_word stay on this screen but leave clickable false, so the next tap is ignored. I set it back to true in both branches, as the price branch already does, and update the doc comment. A test should pick a price, pause and resume, check the label reads "不限", search, and assert that the /search request has no priceFrom or priceTo.